The discover list view model still uses an older set of helper and RxJava names: a disposable type called b, one-letter calls for subscribe and compose, RxSchedulers, util.CollectionUtils, showDialog, and an onError callback. The chat and main view models already use io.reactivex Disposable, bus.RxBus.getInstance(), n7.Schedulers, net.ApiCallback and the utils packages. Because of the mismatch this screen no longer lines up with the shared APIs the rest of the app relies on. It should use the same APIs and keep its current behaviour: event subscriptions, paging, the loading indicator, follow handling and error reporting.

Today FcDiscoverListViewModel keeps its two RxBus subscriptions, filterDisposable and chargeDisposable, as fields of a type named b from a package l9. It subscribes through RxBus.getDefault() with a call named D and releases the subscriptions with DisposableUtils.dispose. Network calls go through model.getDiscoverList and followUser. They are chained with j(RxSchedulers.applySchedulers()) and b(new ApiCallback<...>), and the error override is onError(int, String). The dialog helpers are showDialog and dismissDialog. CollectionUtils and StringUtils come from util, as LogUtils does.

The neighbouring view models settle which names are current. FcChatViewModel and FcChatVideoViewModel hold io.reactivex.disposables.Disposable fields, call RxBus.getInstance().toObservable(...).subscribe(...), and import n7.Schedulers and net.ApiCallback. FcMainViewModel has moved from its old package aliases to api, bus, net, n7.Schedulers, utils.CollectionUtils, utils.StringUtils and util.LogUtils. This file is the one left behind. The unclear names like b, D and j say nothing to a reader, and probably no longer resolve against the helpers the others compile with. I will align it with the same names rather than add a local adapter. That would keep two vocabularies alive, while the other view models show the plain RxJava and helper names are the way forward.

The concrete moves are these. The fields become Disposable. Subscription uses RxBus.getInstance() and subscribe with the same method references, onFilterChanged and onChargeStatusChanged, still passed through DisposableUtils.add. removeRxBus calls DisposableUtils.remove. I infer that remove is the release counterpart of add in the bus helper, and I still need to confirm it disposes rather than only unregistering. Requests use compose(Schedulers.ioToMain()).subscribe(...), and the failure override becomes onFailure with the same errorCode and errorMsg arguments. showDialog and dismissDialog become showLoading and dismissLoading, which I expect BaseViewModel to provide. The util imports for CollectionUtils and StringUtils move to utils, and LogUtils stays in util.

Behaviour must not drift. The filter path still shows the indicator and then calls refresh(1). The comment there says the fragment dismisses it when the result or error arrives, so the list request itself must not start dismissing it. followUser dismisses on both success and failure, and on failure it posts an ErrorItem to errorEvent. On success it still sets the follow status to 1 and records the position for a single-row redraw. The list request's failure path keeps logging errorCode and errorMsg under TAG and posting to errorEvent. If onFailure has a different meaning from onError in the callback base class, such as being called for fewer error kinds, errors could go unreported. I will check that the signature matches exactly so the method is a real override, using @Override.

Other code probably needs the same treatment. Any remaining caller of RxBus.getDefault, RxSchedulers.applySchedulers, DisposableUtils.dispose or ApiCallback.onError would break once those names go. That is worth a search across the other view models before I finish. The fragment that observes errorEvent and reacts to the loading state may also need a look if it calls the old dialog helpers.

A test should pin down these behaviours. Posting a FilterEvent on the bus reaches onFilterChanged, and a ChargeStatusInfo reaches onChargeStatusChanged. After removeRxBus, neither handler fires. A failing getDiscoverList posts an ErrorItem with the same code and message. followUser hides the loading indicator on both outcomes, and on success it marks the item followed.